Several ONU profile settings are written or reset wrongly. The CTC SIP digit count and digit-block values are sent to each other's columns. When a connection's index is 0, the connection-type setup (IPv4 and IPv4/IPv6 WAN) works on the whole list of entries instead of only the current one. And when CTC SLA fields are cleared, the wake duration is zeroed while the queue weight is left stale. Each setting should reach its own column for the right entry, so devices match the configured profile.

Under isEditCtcSipDigit, the call that writes the ctcDigitNum column sends getCtcDigitNumBlock(), and the call for ctcDigitNumBlock sends getCtcDigitNum(). The two values are swapped, so any profile with different numbers stores them in the wrong columns. I'll pair each column with its own getter. A test with two different values should check that each column gets its own.

In the connection-setup loops, the current element is infos, and the surrounding code uses it for srvId, MTU and the other fields. But when getPriConnIndex() or getV6wanConnIndexS() is 0, the code hands setConnType and setConnWanIpv4v6Type the outer info. These helpers take a list, so info is probably the full list being walked. That means each new-connection entry probably triggers setup for every entry, not just its own. One option is to add single-item overloads of the helpers. A smaller fix is to wrap infos in Collections.singletonList, which keeps their signatures unchanged, so I'll do that and add the import. I still need to check that neither helper changes the list it receives, because singletonList can't be changed. A test with two entries, one of them at index 0, should confirm that only that entry gets the connection-type writes.

In the block that clears CTC SLA state (mode and enable set to null, queue id and bandwidths set to 0), the code zeroes CtcWakeDuration, which looks like a slip for the queue weight. As it stands, a stale queue weight survives the reset, and an unrelated wake-duration value is lost. I'll reset CtcQueweight there instead. A test should check that after the reset the queue weight is 0 and the wake duration is not changed by this branch.